The fragment helpers call methods on FragmentManager and FragmentTransaction with unclear names like a() and b() that are not the standard fragment API, so this utility and the screens that swap fragments through it cannot build. They should begin, replace and commit transactions using the real API.

Right now replaceFragment and replaceFragmentWithBackStack call manager.a() to start a transaction and then b(...).a() on it. I read these as begin, replace and commit, but the names are unclear and do not match the FragmentManager and FragmentTransaction methods. The cashier activity has the same problem with a(id, fragment).a() where it means add and commit. I'll use beginTransaction, replace and commit in both helpers. I'll keep the addToBackStack(null) call and the isSupport guard exactly as they are. That way the fix changes only which methods are called, not how the helpers behave.

Callers also need a look. USPayActivity passes a fourth boolean argument to replaceFragment, which only takes three. Those calls probably mean the back-stack variant, so they should switch to replaceFragmentWithBackStack. A test should check three things. After replaceFragment, the given fragment sits in the viewId container. After replaceFragmentWithBackStack with isSupport true, one back-stack entry is added. With isSupport false, no fragment change happens.